In the waimai comment list, tapping a lone comment photo does nothing, so users cannot open it full screen as they can other photos. Also, a single-image comment with an https URL is treated as having no valid image and shows a placeholder. Both should work.

In the branch where a comment's image list has exactly one entry, the adapter hides gv_photo, shows iv_only_one and sets its URI from images.get(0). No click listener is attached, so that view has no way to open the picture. I plan to build a one-element list holding that URL and set a click listener on iv_only_one. It launches ImagePagerActivity with the list passed as a Serializable extra under "list" and "position" set to 0. I'm assuming these are the extras the viewer expects elsewhere, which I should confirm. The list has to be final so the anonymous listener can capture it.

In the fallback branch the whole getImages() string is taken as one image only if it contains "http://". An https link fails that check and falls through to the res:// drawable placeholder. I'll accept "https://" as well. A test should check that an https single image loads, and that tapping a sole image opens the viewer at position 0.